In live view, the main play page does not wire up the event list or the supplement light. The light's button and its controller never appear, so users cannot switch the light from the page. Both pieces should be registered with the other live components so they work during live play.

MainLiveAndPlaybackComponentManager fills liveComponents with fixed entries, for example LiveControlComponent and PlayFragmentController2. That last one carries a comment saying it supplies the quality page and its button, which no line of the list names. Neither EventListProvider nor SupplementLightComponent is registered there. Since the manager only drives what sits in its lists, the supplement light's button and controller never take part in live play, and the event list provider is missing too. I add both to liveComponents, each built from playFragment like its neighbours. I also give the light the same kind of comment, because its button, like quality, is not a named line of the list.

The light's button switches the light directly and opens no page. Its SupplementLightSetFragment is therefore an empty ComponentFragment that nothing shows. The eventPlaybackComponents list keeps its current entries. The imports for both new types also have to be in place. Tests should check that in live mode the light button appears and toggles the light without opening any page. They should also check that the event list provider is present in live mode.